In the share-login flow, the login response callback is named `loginCallback2`, though there is no first one. The odd suffix makes the code harder to read and search. It should have a plain descriptive name, with login behaviour left exactly as it is.

In `ShareLoginFragment`, the method that logs in with a saved account reads the account name from `loginInfo`. It builds an anonymous `ResponseCallback<LoginResponse>` bound to `currentActivity`, stores it in a local called `loginCallback2`, and passes that to `MumuApiClient.getInstance().loginByPassword(accountName, ...)`. The "2" suffix hints at a sibling variable that does not exist, so a reader looks around for a first callback. The fix is to rename the local to `loginCallback` at its declaration and at its single use in the `loginByPassword` call. I am leaving the callback body, including the null-response check in `onSuccess`, untouched.

Before renaming, I need to confirm that no other local or field named `loginCallback` is in scope there, since a shadowing clash would either fail to compile or quietly change what gets passed. The same cleanup fits `getLoginModule` in `AbstractLoginFragment`, where `moduleLogin2` is a throwaway temporary that can be returned directly. No behaviour changes, so there is nothing new for a test to check. Existing login tests, if there are any, should still pass.